Confirming the delete dialog on this screen does nothing: the selected saved entry (a title with its phone number) stays both on screen and in storage. Confirming should remove that entry for good, keep the others in their saved order, and refresh the list right away.

The positive button's onClick in dialog4 is empty, so confirming has no effect. The entries live in the DATABASE preferences. An even key ("0", "2", …) maps to a title, and the title maps to its phone number. The screen probably reads them back by walking consecutive even keys. If I deleted only the two keys for one entry, I would leave a gap, and the reader would probably stop at it or skip later entries. So I rebuild the whole file instead. I remove index MyIDxt from both MyTitle and MyPohe. The lists appear to hold entries in reverse stored order, so I reverse them back. Then I clear the preferences and rewrite everything at keys 2*i, commit, and call recreate() so the screen rebuilds from storage rather than patching the adapter by hand.

MyIDxt must be an int so that remove uses the index overload. Duplicate titles would overwrite each other's phone key, but they would already do so today. A test should delete first, middle and last items and check three things: the even keys stay consecutive, the remaining order is unchanged, and the refreshed screen matches.